In MyRecyclerView the click hit-testing code uses misleading variable names. The bounds array passed to inRange is called rectF, although it is an Integer array and not a RectF. The child range in the loop is called integers, which says nothing about what it holds. Please rename these so the code reads clearly. Behaviour must not change.

The touch handling walks clickRange.getChilds() and passes each entry to inRange together with the MotionEvent. The first child range that contains the point fires listener.onChildClick with the position and the index. inRange reads the array as {left, top, right, bottom}. Left and top are inclusive and right and bottom are exclusive, as its comment already says. The names are the trouble. The loop variable integers names only the element type. The parameter rectF suggests an android RectF, which could lead a reader to expect float fields or RectF.contains semantics. I'll use childRange in the loop and range in inRange, matching the word the comments already use.

This is a pure rename with no change in logic. The comparisons, the inclusive and exclusive edges, and the first-hit-wins loop order all stay exactly as they are. inRange is private, so nothing outside the class depends on its parameter name. The existing comment gives a natural test case: {0,0,100,50} contains (0,0) but not (100,10). That case should pass unchanged.